saveMakeupBean hands its makeup write to an unclearly named helper, so nobody can tell how the write is run or whether it is transactional. It should use Room's standard suspending execution inside a transaction, matching insertMakeupBean, and persist results the same way.

Today saveMakeupBean casts makeupRepository.database to MakeupDao, which throws ClassCastException if the database is something else. It then builds a CustomWriteCallable with variant 0 and passes it, together with dao.roomDatabase, to n_2.c. That helper's name is unclear, so I cannot tell from the call site whether the callable runs inside a transaction or on which executor. I want this call to say both things plainly. CoroutinesRoom.execute takes the database, an inTransaction flag and the Callable directly, so I pass true and keep CustomWriteCallable and its variant untouched. I prefer this to wrapping the write in withTransaction because it reuses the existing callable without restructuring it.

insertMakeupBean uses the same helper with variant 2, so I make the same swap there and keep its variant. Both calls will read dao.database rather than dao.roomDatabase. I still need to check that MakeupDao exposes database and that it is the same RoomDatabase instance as before. The cast and its failure mode stay as they are.

A test should pin down three things:
- Saving a bean through each entry point persists it and routes to the expected variant.
- An exception thrown by the callable reaches the suspending caller.
- The write is rolled back when that exception happens mid-transaction.